The line-limited text view that can show a "see more" entry still depends on two small helper classes, a math helper and a text-logging helper. The project is retiring both in favour of the standard Kotlin library and the shared log helper the rest of the detail screen already uses. This view has to stop relying on them. The truncation point and the "see more" placement must not change, and the debug log lines that describe the last-line layout should keep reading the same.

When the view builds the last-line layout and needs to show "see more", it rounds the space left after the "see more" width (`calcWidth - adjustedSeeMoreWidth`) through `MathUtils.roundToInt`. It then keeps the smaller of that value and the measured width of `lastLineText`. Around this, it logs the sliced text with `TextLogUtils.logText` and builds the width debug message from `TextLogUtils.builderOf`. These are the only things keeping those helpers alive in this file, and other files already log through `LogUtils2.appendAndLog(StringBuilder(...), value, tag)`.

For rounding I want Kotlin's own `roundToInt` on the width difference, with the `kotlin.math.roundToInt` import. It reads more directly than a project wrapper, and the rest of the `run` block stays as it is. Before trusting it, I still need to check what `MathUtils.roundToInt` did with halves and with NaN or infinite input. Kotlin's version throws on NaN, so if the width difference can ever be NaN, that case needs a look. For the slice log, `LogUtils2.appendAndLog` with the same prefix and tag fits. `sliceText` may be null, and elsewhere that helper is given nullable values, so it probably handles null. The debug message becomes a plain `StringBuilder` with `append` calls, which I assume matches what `builderOf` produced.

After this, the `MathUtils` and `TextLogUtils` imports go away. Any other callers in the project still need checking before the helpers themselves are deleted. A test should fix `lastLineEndIndex` for widths whose difference lands on .5 and for cases where the measured text is narrower or wider than the available space. It should also compare the log text before and after.